The logistics list search calls presenter methods named submitRegister and submitRegisterCode. The model and URL methods behind them are likewise named as stats loaders. Nothing in those names says "search by route" or "search by name", so the code is hard to follow. The names should say what each search does, with behaviour left exactly as it is.

In this requery listener, clicking resets activity.page to 1. It then calls presenter.submitRegisterCode with command 23 when selectByName is true, passing wuliuName, longitude, latitude and the page. Otherwise it calls presenter.submitRegister with command 24, passing startPoint, endPoint, the coordinates and the page. The presenter forwards these to loadStatsByCount and loadStatsByRange, whose URL builders are named as stats endpoints. Those names are misleading, because the requests are wired to SearchByName and SearchByRoute listeners.

I'm renaming the whole chain to match what the calls do, not adding wrapper aliases. Aliases would leave two names for one action. This listener and the sibling query, retry and empty-retry listeners switch to searchByName and searchByRoute, as do the refresh and load-more paths in WuLiuListActivity. The arguments, command ids and page reset stay identical. The ApiService URL getters get clearer names in the same pass. Nothing should change at runtime. Any remaining callers of the old names probably still need a look so the project compiles. A test should check that each path still sends the same command id and arguments.